The go-to-page dialog keeps the total number of pages in a field called `pageIndex`. The name suggests a zero-based position, but the value is actually an upper bound on page count, which makes the range check easy to misread or get wrong later. The field should be named for what it holds.

Right now `showPageNumberDialog` assigns `pageAdapter.itemCount` to `dialog.pageIndex`. In `ActionClickListener`, a typed 1-based page number is accepted when it falls between 1 and `pageNumberDialog.pageIndex` inclusive, and the listener then receives `pageNumber - 1`. The logic works, since the value really is a count. The problem is the name. "Index" hints at 0-based, so a reader could "fix" the bound to be exclusive or add one to it, and either would break the last page. The doc comment already says 1..page count, so naming the field `pageCount` brings the code in line with it.

The change is a pure rename, and behaviour should stay exactly the same. It has to reach the field declaration in `PageNumberDialog`, its constructor default of -1, the assignment here, and the comparison in `ActionClickListener`. I still need to search for any other readers of the old field. A test should pin that, with a count of 10, typing 10 selects index 9 while 0 and 11 are rejected.